CameraManagerExecutorImpl is hard to read and maintain. Its superclass is an unclear type called setExtras, and it calls openCamera and getCameraCharacteristics on a field named getNum. That name is also used as a method name. The class should read as the executor-based variant of the handler-based camera manager, with a field whose name says what it holds.

Right now the class extends o.setExtras and calls openCamera(cameraId, executor, callback) and getCameraCharacteristics(cameraId) on an inherited field called getNum. The class also declares a getNum(String) method that returns CameraCharacteristics. So inside that method, getNum refers both to the method and to the manager field, which is confusing. The constructor passes the context and a null handler to super. The comment already says this class's openCamera, unlike CameraManagerHandlerImpl's, does not wrap the callback. So the real parent is clearly CameraManagerHandlerImpl, and the field is the underlying CameraManager.

I'll make the class extend CameraManagerHandlerImpl, drop the o.setExtras import, and call through cameraManager. This probably depends on CameraManagerHandlerImpl taking (Context, handler) and exposing a field named cameraManager, so I need to check that class. The Javadoc still says "comes from setExtras" and should probably be updated. Behaviour should not change: the executor overload still passes the callback unwrapped, and CameraAccessException still turns into CameraAccessExceptionCompat. A test can pin down both of those.